On the order detail screen, the two action layouts are bound crosswise. The field called `layoutOrderClaim` holds the "deliver home" view, and `layoutDeliverHome` holds the "order claim" view. The screen behaves correctly today, but only because the status code uses the wrong-sounding field in each case. This makes the code misleading and easy to break. Each field should refer to the view its name describes, and on-screen behaviour should stay exactly the same.

The view-binding code currently assigns `R.id.lin_deliver_home` to `layoutOrderClaim` and `R.id.lin_order_claim` to `layoutDeliverHome`. In `OrderDetailActivity`, the "MealReady" branch shows `layoutDeliverHome`, which is really the order-claim view. The "Picked" branch shows `layoutOrderClaim`, which is really the deliver-home view. The two swaps cancel out, so users see the right button. A reader, though, would conclude the opposite, and anyone who "fixes" only one side would introduce a real bug.

I could rename the view IDs in the layout, but the IDs already say what the views are. The field names are what's wrong, so I rebind each field to the ID that matches its name. In the same step, I switch the two `setVisibility` calls in the status handling: "MealReady" reveals `layoutOrderClaim` and "Picked" reveals `layoutDeliverHome`. Both click listeners only forward to `OrdersDetailsActivity_.this.onClick(view)`, so swapping which field gets which listener block changes nothing at runtime. Reordering the field declarations is cosmetic. The rename and the binding fix have to land together, or the screen will show the wrong action for each status.

`onClick` probably dispatches on the view ID rather than on field identity. It still needs a look to make sure it doesn't compare against these fields directly. I should also search for any other uses of the two fields. A test should pin down that a "MealReady" order shows the `lin_order_claim` view, and that a "Picked" order shows `lin_deliver_home` together with the op-box button.